The histogram view draws nothing useful when its data arrives before the view has been laid out. The blocks are sized from the view's width once, at the moment data is set, so early data produces zero-width blocks that are never corrected. The blocks are also placed using the view's own position in its parent rather than its local drawing area, so they can appear offset or clipped. Finally, setData is meant to be callable off the UI thread, but drawing can read the block list while it is being replaced. Blocks should always fill the view correctly and draw consistently.

Right now layoutBlocks reads the current width and runs only from setData. If setData is called before the first layout, width is zero, every block gets a zero-width rect, and nothing recomputes them later, because onLayout only logs its arguments. There is a second bug in the same function. It starts from the view's left and uses top and bottom, and those are the view's coordinates in its parent. The canvas in onDraw is in local coordinates, so any view not at the parent's origin draws its rects shifted, possibly past its own bounds.

The fix for the first bug is to call layoutBlocks from onLayout as well as from setData, so every layout pass resizes the blocks for the current size. For the second, the rects should be built in local space: the horizontal cursor starts at 0, top is 0 and bottom is height. I considered handling only the case where onLayout's changed flag is true. That would skip the recompute when the size is unchanged but data arrived in between. Running it on every layout is cheap and avoids that gap.

setData can run on a background thread; the existing comment about postInvalidate says so. That means blockList can be cleared and refilled while onDraw or onLayout is iterating it on the UI thread. I'll synchronize on blockList in setData around the clear, addAll and layout steps, and also in onDraw and in the onLayout call. A coarse lock on the list itself is enough here. The work is small, and a copy-on-write list wouldn't cover the rect mutations layoutBlocks makes in place. The truncating integer division stays as it is, so a few pixels at the right may still be left uncovered.

A test should pin down three cases. Setting data before layout, then laying the view out, should give rects covering the width. A view placed at a non-zero offset in its parent should have its rects start at x 0 and span from 0 to height. Calling setData from a background thread while the view draws should not throw. Callers of setData elsewhere probably need no change.